Several ControlPay calls in the internal Retrofit `Endpoint` interface (terminal lookups by person, external payment queries and status updates, print-intent queries) require a non-null `key` query value. The key the app holds can be absent, so callers today must force it non-null or cannot compile cleanly against the nullable value they have. When it is missing, these calls should not fail on our side before a request is made. The parameter should accept an absent key, so nullability matches what callers really hold and the handling of a missing key is left to the server's response.

Right now the seven methods terminalFisicoGetByPessoaId, terminalVirtualGetByPessoaId, pagamentoExternoGetByFiltros, pagamentoExternoGetById, pagamentoExternoEmOperacao, pagamentoExternoFinalizar and intencaoImpressaoGetByFiltrosFormatted each declare `@Query(value = "key", encoded = true) key: String`. Kotlin therefore treats the key as guaranteed present. Wherever the caller's key comes from a nullable source, it has to add a `!!` or a default, or the code does not compile. A `!!` throws before Retrofit ever builds the request, and a default quietly sends a made-up value.

This is a typing mismatch, not a transport one. Retrofit already handles a null `@Query` argument by leaving that parameter out of the URL. So the simplest, most faithful fix is to declare `key: String?` on these methods and let the nullable value flow straight through. The request bodies and the other query parameter, `pagamentoExternoId: Int`, stay exactly as they are. I considered keeping the interface non-null and filtering at each call site. I'm not doing that, because it spreads the same null check across every caller and each one has to choose a fallback. Widening the declaration matches the wider push toward honest nullability in this codebase, for example the `Apn` fields becoming nullable and `IntegrationInfo.getPersonalizacao` and `getTransactionParams` returning nullable types.

Edge cases: with `encoded = true`, a non-null key is still inserted without further encoding, so its current behaviour does not change. A null key simply produces a request with no `key` parameter, and the server's answer then decides the outcome. An empty string is not null and would still be sent as an empty `key=` parameter, so callers that want omission must pass null. The other methods in this interface that are not in this set probably deserve the same look for consistency, but I need to check them before touching them.

Callers that currently use `!!` or elvis defaults to satisfy the old signature can probably drop them once the parameter is nullable. I still need to review each call site rather than assume. A test against a mock server should pin down two things for at least one of these endpoints. First, a null key yields a request URL with no `key` query parameter and the call does not throw locally. Second, a non-null key appears verbatim in the query string, unchanged by encoding, alongside the expected body or `pagamentoExternoId`.